The New Web Project action leaves a new web project and DefaultEAR in poor shape. The project it makes has no Java source folder on its build path. When DefaultEAR already exists, running the action updates application.xml, but the result looks unreliable. It appears to drop the DOCTYPE, may add the same module again on every run, and leaves the workspace out of step with the file on disk. The wanted outcome has four parts. The new project gets a source folder on its classpath. The EAR descriptors are well-formed. Each web module is listed exactly once, with other modules and the DOCTYPE kept. Eclipse sees the file as synchronized.

Today the action builds a raw classpath of five entries and sets the output location to webApplication/WEB-INF/classes. It never registers a source folder, so Java code under the project's source directory is not compiled. If the first CoreException catch fires, it only prints the error, and the classpath steps still run against a project that may not exist. The EAR-creation catch behaves the same way. When DefaultEAR already exists, updateApplicationXML is called with only the application.xml file. It has no idea which project is being added, so it probably cannot tell whether that module is already listed. The current test only checks that "WebModule_2" shows up after a second run, which a duplicate entry would also satisfy.

In the action, the classpath array grows to six and its last slot holds a source entry for "/<project>/source". Both CoreException handlers return instead of carrying on. updateApplicationXML receives lProjectName so it can skip a module that is already present. I plan to keep the DOCTYPE, using the DOM DocumentType, when the document is written back, since a plain DOM serializer drops it. After writing through java.io, the workspace has to be refreshed so the IFile does not go stale. That is why IResource comes in. Refreshing is better than writing through IFile.setContents from the serializer because the existing write path can stay as it is. The remaining changes in that file's later hunks still need a look to confirm the serializer handles all of this.

The test has to pin down each of these. It should assert six raw classpath entries, and that a source entry for /testnewproj/source is among them. It should parse META-INF/ibm-application-ext.xmi with a DocumentBuilder, so a malformed descriptor fails the test outright. It should then check that the first run's application.xml names testnewproj.war.

For the update path, a second run on an unchanged EAR does not really exercise anything, because testnewproj is already listed. So I rewrite application.xml through IFile.setContents, replacing "testnewproj" with "other". DefaultEAR then lists a different module and not ours. Running the action now should add ours, and the IFile must still report isSynchronized at DEPTH_ZERO afterwards. Running it again must not add a duplicate.

The final assertions cover four things on the text. The DOCTYPE prefix "<!DOCTYPE application PUBLIC" is still there. other.war survives. The new module appears exactly as "<module id=\"WebModule_2\"><web><web-uri>testnewproj.war</web-uri><context-root>testnewproj</context-root></web></module>". And splitting on "testnewproj.war" with limit -1 gives length 2, meaning exactly one occurrence. The exact-string match also fixes the serializer's whitespace, which is a deliberate tightening. The edge I must not miss is the repeat run: it is the one that catches duplicate modules.